The viewer's project loader and node classes expose a second set of "viewer" alias methods that only forward to the real ones. That doubles the API and hides what each call really does. These aliases are being dropped, so every caller, including this UI utility class, must call the underlying methods directly and behave exactly as before.

Three places here still go through aliases. The node-selection handler copies state from the node using getSelectedIndices and isOptionFlag. The save routine calls saveAs on the current project, and saveAs does nothing but call writeFile. The font setter passes the font name to ProjectLoader.setFontName. With the alias block gone from ProjectLoader, saveAs no longer exists, so this class stops compiling unless it calls writeFile. I take it the node getters map to getTaskIds and hasFilterRelationsFlag, and that setFontName forwards to setSharedPath. That last mapping has an unclear name, so I should check it forwards the value unchanged before I switch to it. I'm swapping the names in place rather than keeping local wrappers, because wrappers would bring back the indirection that is being removed.

Nothing else in these methods changes. The selection list is still cleared and then replaced, optionFlag still defaults to false when the node is null, and MpxjException from the write is still caught and reported. A check should confirm that saving still writes the file and logs the status message with the path. It should also confirm that selection state and the current font name reach the new targets unchanged.